The favourite-removal coroutine names its parameters obj and obj2, so a reader of invokeSuspend, create and invoke cannot tell what each one carries. This file should read like the other favourite and audio handlers being cleaned up alongside it, with descriptive names for the resume result, the create value, the scope and the completion. Behaviour must not change.

FavouriteRemoveCoroutine works like a standard suspend lambda. invokeSuspend rethrows any failure result through ResultKt.throwOnFailure and then calls deleteFavouriteAudio on the activity's view-model repository dao. create builds a fresh instance with the same activity and favourite. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, and starts the body with Unit. The only trouble is that the parameters are called obj and obj2. That hides what they are, and it does not match the save coroutine, which I am renaming to result, value, scope and completion.

I will use those same names here so the two coroutines read alike. Parameter names do not affect overrides or casts, so this is a pure rename and the Function2 and BaseContinuationImpl contracts stay the same. I am not changing logic. Unlike the save path, the delete call here takes no continuation and has no label check, and I am leaving it that way. No test is needed beyond confirming that the class compiles and that removing a favourite still deletes it.